Saving the security seal state in the "loginMG" settings goes wrong. The value lands under the wrong key for the current IsAllowWechatUseTk flag, and it is never written through. On a later read, getNewSecurity() returns a stale or wrong value. The saved state should round-trip correctly.

Right now saveSecuritySealState reads IsAllowWechatUseTk and writes to IsAllowWechat when the flag is 0, otherwise to UserOpenYmProtect. The comment says the keys are picked with the flag tested against 0 rather than 1, so this method and getNewSecurity() disagree about which key goes with which flag state. That looks inverted, though I should confirm the mapping in getNewSecurity() before relying on it. On top of that, the putInt calls are never followed by commit(), so the value probably never reaches storage. Even with the right key, a later read would see the old value.

The fix is to make the condition compare against 1 so it matches the reader, and to call commit() on each put. I would rather not invent a shared helper for the key choice here. Mirroring the reader's test keeps this small. Something I still need to check is that SpHelper.putInt returns something with commit(), and whether other put sites in this class skip it too.

A test should save a value with IsAllowWechatUseTk set to 1 and then to 0, and each time assert that getNewSecurity() returns that value from a fresh SpHelper.